When the replace-device screen fails to load the user's device list, nothing happens. The error is swallowed, and the user sees an empty screen with no hint that anything went wrong. The screen should tell the user that the request failed and that they should retry.

Right now ReplaceDeviceViewModel calls userApiService.requestUserDeviceList() once in init. On success it sets userDevices. The error callback is empty, with a comment saying errors are ignored. The activity observes only userDevices, and that value is never set on failure, so the activity cannot tell "still loading" apart from "failed". I want the failure to be visible. I'll add a requestError MutableLiveData<Throwable> to the ViewModel and set it in the error callback. This matches the existing LiveData pattern of userDevices and isSuccessReplaceDevice and avoids adding callbacks or a combined state type.

In ReplaceDeviceActivity's initObserver I'll observe requestError and show the guide_retry_please string as a toast through the showAsToastMessage helper. The throwable's content doesn't matter for now. The request runs once, on construction, so there is no retry yet, and the toast only tells the user to try again. A test should check that an error from requestUserDeviceList sets requestError and leaves userDevices unset.